The splash screen can crash or misbehave. A deep link whose `id` or `needPassword` query value is not a number makes the activity throw on startup. Separately, the delayed jump to the next screen is posted on a throwaway handler that nothing ever cancels. After the user leaves, or after the screen has already moved on, it can still fire and open another screen. Malformed links should be tolerated, keeping the earlier values. Every pending navigation should be cancelled when the splash is dismissed or destroyed.

When the intent carries data, the code reads the `id` and `needPassword` query parameters and calls `Integer.parseInt` on them whenever they are non-empty. The existing comment already admits that a non-numeric value throws `NumberFormatException`, so a bad link takes the whole screen down. I am wrapping each parse on its own and logging the raw string through `Loger.e`. That way a bad `id` does not stop `needPassword` from being read, and the field keeps whatever value it had. The comment has to change to describe that behaviour.

The delayed navigation is the trickier part. The method that waits 2000 ms before calling `check()` creates a fresh local `Handler` and posts an anonymous runnable on it. `onDestroy` does call `handler.removeCallbacks(runnable)`, but only on the activity's own `handler` with the field `runnable`. The anonymous post lives on a different handler, so nothing can cancel it. The early return on `isDestroyed()` only guards the moment of posting, not the firing two seconds later. I will post the existing `runnable` on the shared `handler` instead. I am assuming `runnable` calls `check()`, which its use elsewhere suggests; I still need to confirm that.

With one handler and one runnable, two other places need to cancel it. The branch where `splash==null` removes message 1 and calls `check()` directly, so it must also remove `runnable`. Otherwise `check()` could run twice. In `onDestroy` I switch to `removeCallbacksAndMessages(null)`, which clears every pending message and callback on that handler. The extra `removeMessages(COUNT_DOWN)` becomes redundant but does no harm. A test should cover three things: a link with `id=abc` does not crash, a destroy inside the 2 second window opens no further screen, and a null splash leads to exactly one `check()`.